The trip planner check always drives a hard-coded live site with a chromedriver at one fixed Windows path. It can't be pointed at a local stub page or run on another machine. Both locations should be overridable from outside, while the current values stay the defaults.

Right now main sets the webdriver.chrome.driver property to a literal path under C:\eclipse-workspace, overwriting whatever the caller passed. TripPlannerURL is also a literal transportnsw.info trip address. So a test can't swap in a stub page, and a machine with the driver elsewhere can't run it. The lightest fix is to read both from system properties and fall back to today's literals. Passing them through args would also work, but a test calling main can set a property just as easily. Properties also cover -D on the command line. For the driver, I read the existing property as the default of itself, so an externally set value survives and an unset one behaves as before.

The test should run main against a local stub file URL and expect "Results Found". It should also run against a minimal data: page that has the inputs, the button and a suggestions list but no result list, and expect "No Results Found". It has to capture System.out and restore it afterwards.